The profile list screens call miniDslamUtil.queryValues with bare numbers for the query type. A 6 asks for multi-row table results and a 2 asks for a set of single values. Someone reading refreshtable0 or the profile-deletion checks cannot tell what those numbers request without opening the SNMP utility. The same literals are repeated across the SHDSL, ADSL and VLAN screens. Every call should state what kind of query it makes, so the code is easier to read and review. No call may change what it actually asks the device for.

On this screen, every call to miniDslamUtil.queryValues passes a literal query type. The table refreshes, refreshtable0 and refreshtable1, pass 6. So do the two queries that refuse to delete a profile while a port still uses it, on columns .1.3.6.1.2.1.10.48.1.1.1.2 and .3, and the two later queries on ln0 and ln1. Their results are treated as a table: the code casts to SnmpVarBind[][] or checks for null or SnmpNull first. The two methods that load a single profile's fields pass 2 and cast the result straight to SnmpVar[], one value per requested OID. One comment in the ADSL screen even says the trailing 6 is "passed unchanged to SNMPUtil.queryValues", which shows how opaque these numbers are.

Behaviour is fine; readability is the problem. A bare 2 or 6 hides the contract between caller and utility. The result's shape depends entirely on that number: a table of rows versus a flat array. A wrong digit would only show up as a ClassCastException at runtime. The SNMPUtil class already holds named values such as SNMPUtil.TIMEOUT, which these screens compare against getLastErrorCode(). So the natural fix is a pair of named constants beside it, QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6, used at every call site. I could wrap the calls in separate helpers like queryTable and queryMulti instead. But that changes the utility's API and every caller's control flow, and this is meant to be a rename in meaning only.

The one requirement is that each constant equals the literal it replaces. I still need to check inside SNMPUtil.queryValues how it branches on the type, and make sure 2 and 6 mean what I name them. The names should describe the result shape the callers rely on. Whether the utility walks or gets internally is beside the point here. Overloads matter too: some calls pass (oids, null, type) and some pass (oid, type) with a single string. Both forms take an int, so I pass the constant the same way and the overload chosen stays the same.

The comments that describe the old literals need care. In the ADSL screen, the comment about "the trailing argument 6" would be stale next to the named constant. I'll probably reword it so it talks about the multi-row query type rather than a number. Comments about error code 22 being a timeout are a separate matter and are already tied to SNMPUtil.TIMEOUT.

Beyond this file, the same substitution has to be made in both VLANProfileList_Screen variants, in ADSLProfileList_Screen, and wherever else queryValues is called with 2 or 6. I'll search the whole project for queryValues calls ending in a numeric literal so that none are missed. Other literal values may exist, and those need their own names or should be left alone deliberately. This pass is not the place to touch the unchecked res[0] indexing or the casts.

A test should pin the constants to their numeric values, 2 and 6, so a later edit cannot silently change what is sent. If there is a stub for queryValues, a screen-level test could also record the type each refresh method passes and check that the table refreshes use the multi-rows type. It would likewise check that the single-profile loaders use the multi type. A full build will catch any screen that needs an SNMPUtil import it lacks.